The JSON model classes, MerchantInfo among them, mark their field-to-key mappings with an annotation imported from the unnamed package (yg2, and in some classes JsonKey). It is unclear what these are, and nothing ties them to Gson. The mappings should use Gson's standard field-naming annotation so the JSON keys bind reliably and the models read plainly.

Right now MerchantInfo imports unnamed.yg2 and puts it on mMerchantDetail and on each field of the inner MerchantDetail class: merchant, payment, options, mobilePaymentInfo, resCode, resDesc, timestamp and version. The m-prefixed field names differ from those keys, so if Gson does not treat yg2 as its naming annotation, those fields probably stay null. mMerchantDetail is the risky one. Every delegating getter reads through it and throws NullPointerException when it is null. What yg2 actually is stays unclear. Rather than keep a project-local alias, I will use com.google.gson.annotations.SerializedName, which Gson honours directly.

The key strings stay exactly as they are. Only the annotation and its import change. The same swap goes across the other models: Channels, Agent, Bank, BaseResponse, ReOrderResponse, the filter classes that use JsonKey, and the Kotlin data classes, which keep the @field: target. After that, the unnamed yg2 and JsonKey types should have no users left, and I still need to look for stragglers. A test should deserialize a sample merchant response and check that getMerchantDetail and its nested values come back populated.